The trade session's account type (ordinary, margin, stock options) is read under more than one name in the app: some screens check one field, others a differently named one. That leaves room for screens to disagree about which account is logged in. In the appropriateness test screen this matters for the 8638 build. There, whether the top tip shows, whether the agreement dialog offers "我接受", whether back is blocked and which header style is used all depend on a margin-account login. I want every screen, this one included, to read the account type from one place so margin logins behave the same everywhere.

In this activity, several decisions check TradeSession.loginMode == 1, alongside TradeLoginInfoScreen.hasSignedAgreement and AppConfig.getFlag() == 8638. These are the topTipView visibility after requestQuestions, the dialog for flag 8638 that switches the confirm text to "我接受" and keeps only the part of showText before "|", the confirm listener that sends the 22010 request when logged in, onBackPressed deciding whether to call super, and configureHeader choosing styleFlags 32 versus 40. Elsewhere, other code reads TradeSession.tradeMode for the same meaning. With two names in play, one path can update a field that another never reads, which is probably how screens fall out of step.

I am standardising on TradeSession.tradeType. Keeping loginMode and mirroring it into the other name would preserve the duplication, so every read site switches instead. The numeric values stay as they are: 0 for the ordinary account, 1 for margin (consistent with the margin menu's handleNotLogin(1)), 2 for stock options. Each comparison keeps its operator and its grouping with the other conditions. In onBackPressed, the negation and the && / || precedence stay untouched, and only the field name changes. The same substitution is needed in TradeLogin's post-login notification branches, StockOptionsMenu, MarginMenuMainFragmentNew and StockDiagosisFragment. I still need to check that the login flow assigns the new field wherever it used to set the old ones. Then any remaining declaration of loginMode or tradeMode can be dropped so no stale reads survive.

A test should set the margin account type on the 8638 flag without a signed agreement and confirm the top tip shows. It should also check that the header uses style 32, back does not simply finish, and the dialog uses "我接受". With type 0 the header should use style 40 and back should call super. Checking that type 2 still enables the stock options menu guards the other screens.